The AI art process task keeps its multipart request pieces (mask image, anime style id, prompt, feather id, lighting id) typed as an unclear `Hc.F_2` class. That hides what these values are and how they match the API calls. The fields and constructor should use the real OkHttp multipart part type, `okhttp3.MultipartBody.Part`, so the code reads plainly and lines up with the other pipeline tasks.

Right now AiArtProcessTask is a SuspendLambda that stores five final fields ($animeStyleId, $featherId, $lightingId, $maskImage, $prompt) and takes the same five values in its constructor along with the view model and a continuation. All of them are declared as `Hc.F_2`, a name that says nothing about its role. These values are the multipart form pieces sent to the AI art endpoint. The neighbouring pipeline classes (PipelineStep, PipelineStepLambda, ScanPreviewJob, ScanPreviewCoroutine, ProcessRestoreCoroutine) are moving to `okhttp3.MultipartBody.Part` at the same time, so this class should follow and stay consistent.

The fix is to swap the import and retype the five fields and the five constructor parameters. I am keeping the order and names as they are, so callers that build the task positionally do not break. I could add a wrapper or alias, but that would only put back an indirection. Since `F_2` is probably that same part type under an unclear name, the swap should not change behaviour. I still need to check the other members of this class, probably create and invoke, for any remaining `F_2` references. I also need to check that AiArtViewModel and AiArtRepository now expect `Part`. The encoded character table stays untouched. A compile of the module is the main check: any repository call that takes these parts must accept `Part`. A simple test could build the task with real parts and confirm they pass through unchanged.